The discover fragment's view binding, along with the home, search and search-result screens, refers to view ids through `R.ResourceIds` instead of the standard `R.id` class that Android generates from the layouts. The binding code should resolve the mViewPager, mSlidTab, publishLayout and viewStatus views through the normal generated ids. This keeps it matching the layout resources and the rest of the project, so these screens build and bind correctly.

The binding constructor for HnMainDiscoverFragment currently looks up mViewPager, mSlidTab, publishLayout and viewStatus with Utils.findRequiredView and findRequiredViewAsType, passing `R.ResourceIds.*` constants. It also hooks a DebouncingOnClickListener on publishLayout that calls target.onViewClicked. The fragment's @BindView and @OnClick annotations use the same `R.ResourceIds` references. So does the comparison inside onViewClicked. I can't tell what `R.ResourceIds` is meant to be. The ids the layouts define belong in `R.id`, and that is where the bindings should point. The whole fix is swapping every `R.ResourceIds.x` for `R.id.x`. The lookup calls stay as they are, along with their error-message strings, the cast types and the click wiring. Keeping the required lookups matters: the comment says a missing id should fail at bind time, not leave initView or fetchData with a null field.

This can't be done in one file. The fragment's annotations and its onViewClicked id check have to move in step, or the click handler would compare against a different constant. The same rename applies to HnHomeUnifiedFragment, HnSearchActivity and HnSearchResultActivity, and probably to other classes that still use `R.ResourceIds`. A project-wide search is worth doing. The fragment also calls `tabLayout.h(pos)`, which I'll change to the readable `getTitleView(pos)`, assuming SlidingTabLayout exposes it. A test should inflate the discover layout, bind it, check that all four fields are non-null, and check that a click on publishLayout reaches onViewClicked with the id onViewClicked compares against.